Two screens, the visits report form and the recharge screen, each carry their own private copy of the code that reads a portal answer. That code decides whether the call succeeded, shows the portal's last message or a generic error, and signs the user out when the session has expired. The copies have already drifted: one hands back the PARAMS block, the other falls back to the whole RETURN. I want one shared way of reading these answers that every screen uses, so the error and session-expiry behaviour stays the same everywhere. Both screens must keep working exactly as they do now.

Today the private `respuesta` in this activity checks `response.isSuccessful()`, parses the body and, when `success` is "true", returns `RETURN.PARAMS`, or `RETURN` itself if there is no PARAMS. On failure it takes `MSGS.ERRORES`, or `MSGS.AVISOS` when ERRORES is missing. It shows the last entry's `MENSAJE` and, if that entry's `CODIGO` matches `code_response_sesion_expira`, it uses `alertCallback` so the dialog ends in `Funciones.cerrarSesion`. The recharge activity has almost the same method. The differences are that it takes a title and always digs into PARAMS. Keeping two copies means every fix has to be made twice, and they already disagree about what they return.

I'm moving this into `Funciones`, which already holds the cross-screen helpers such as `cerrarSesion`. It takes the context, the `Dialogs` instance, the response and a title. Reading strings through `context.getString` lets it run outside an activity. I have to choose between returning PARAMS, keeping this file's "PARAMS if present, else RETURN" fallback, or returning plain RETURN. The fallback hides the shape of the data from the caller, and the report call shows that a caller sometimes wants RETURN itself. So the helper returns RETURN unchanged, and each caller reaches into PARAMS when it needs to. The HTTP-failure alert keeps `msn_alert_error` as its title no matter what title is passed, as both old copies did. Only the portal-message dialogs use the title.

Here, the users lookup now gets RETURN and then reads `PARAMS` from it before checking `REGISTROS`. REGISTROS comes back as an empty string when the user has no points of sale, so the `isEmpty()` guard has to stay in front of `getJSONObject("REGISTROS")`. I'll leave a comment saying why. One behaviour shifts. If a successful answer ever lacks PARAMS, `getJSONObject("PARAMS")` throws `JSONException` instead of quietly using RETURN. That exception probably lands in this callback's existing catch, but I should check what that catch does. The report call used to run the helper only as a gate and then parse the body a second time to pull out RETURN. Now it passes the helper's result straight into the `REGISTROS` extra. That is the same RETURN object, parsed once, and it removes the second `new JSONObject(...)`.

Both calls here pass `msn_alert_error` as the title, which matches the old behaviour, where this file always used that title. Once the private method is gone, `AlertCallback` is no longer used in this file, so I drop its import. The shared helper needs no import for it, since `Funciones` sits in the same `extras` package as `AlertCallback`.

The recharge activity changes the same way. Its two callers pass their own titles: the generic error for the amounts list and `msn_error_title_venta_cancelada` for the sale. Each then reads `PARAMS` itself, for `MONTOS` in one and for `DESTINO`/`MONTO` in the other. Other screens may still have their own copies of this parsing. That needs a look, but it isn't required for this change.

A test of the helper should pin down several things. A success answer returns the RETURN object untouched. A non-2xx response shows the generic error and returns null. When ERRORES is missing, AVISOS is used, and the last array entry is the one shown. The session-expired code goes through `alertCallback` with the given title and signs out. Any other code shows a plain alert with that title. At the screen level, an empty-string `REGISTROS` must leave the user list unfilled without throwing. The report screen must receive the same RETURN JSON it got before.